On the "my needs" screen, cancelling a need looks like it works at first: the row shows "已取消" and offers "删除需求". But if the user scrolls far down the list and then back up, the cancelled need shows its old pending state again, with "取消需求" and the enroll count. It stays that way until the list is reloaded. A cancelled need should stay shown as cancelled however the list is scrolled. Otherwise users may think the cancel failed and try it again.

Right now, when the cancel request to Contacts.cancel_myneeds succeeds, onSuccess in MyNeedsAllAdapter only changes the views. It sets the status text to "已取消", shows tv_button_left and labels it "删除需求". The comment there admits that the list item keeps its old status until the list reloads. The DataBean still has its old marge_status. So when the row scrolls off screen and a ViewHolder binds it again, the bind code probably works from that stale status and shows the pending layout again. The response can also arrive after the holder has been recycled for another row, and then the callback writes "已取消" onto the wrong need.

My fix records the cancel in the data. Before posting, I capture the DataBean as a final local. In onSuccess I call setMarge_status(11) on it, which is the status the cancelled layout already goes with. Then I touch the views only if viewHolder.getAdapterPosition() still equals dataBean.indexOf(item). I use the captured item because the position index may no longer point at the same bean when the response arrives. Updating the model without checking the holder would fix the scroll-back case but still risk changing a recycled row. Checking the holder without updating the model would leave the stale data. I also need to look at how the bind path handles status 11, so that a rebind really shows the cancelled layout.

The test loads 16 needs with marge_status 1 and cancels the first one, "需求0". It checks that the request posts id "0" and the row shows "已取消". It then scrolls down until "需求15" is visible and back up until "需求0" shows again. Finally it asserts that the list's visible text starts with "已取消", so the rebound row keeps its cancelled state.